Several activities cast the result of findViewById to its view type explicitly, and some numeric arguments carry needless float casts. These casts are redundant and add lint noise. They should be removed across the editor screens, including the snackbar text lookups in EditingActivity, without changing behavior.

In EditingActivity, the undo and redo handlers each build a Snackbar when there is nothing to undo or redo. The undo case fires when undoStack.size() == 1 and the redo case when redoStack.size() == 0. Each handler fetches the snackbar's text view through snackbarView.findViewById(R.id.snackbar_text) with an explicit (TextView) cast, then sets its color to white. findViewById is generic in current SDKs, so the assignment target's type is inferred and the cast does nothing. The same pattern runs through Addtext, DarkenActivity and BrightenActivity. Addtext also has a canvas.translate call where int scroll offsets are cast to float, which widening already handles.

I am dropping the casts rather than suppressing the lint warning. They add nothing, and keeping them invites mismatched types later. The view IDs, types and snackbar messages stay the same, so runtime behavior should not change. If a declared field type ever disagrees with the actual view, the failure still shows up at the same point as a ClassCastException. The only thing to verify is that the build compiles and the undo and redo snackbars still show white text.